The schema class behind the NumberOfInvoicesForProviderInPeriod list on ClaimInvoice is still written against the engine's old field contract: the old element and context types, the old metadata helper and the old state accessor. The sibling collection field classes are moving to the current contract, and this one has to move with them so the schema builds and plugs into the engine consistently. Its behaviour must not change: the list is read-only, items change only through the collection, and assigning a new list must fail. That failure should raise the engine's error for setting a collection field, not a generic read-only-property error.

Right now this class declares itself a RuleElement, builds its authoring metadata through AttributeTables.toDictionary, returns ElementContext from createContext and takes ElementContext in every per-context callback: evaluate, hasValue, canApply, notifyChanged, applyValue and setValue. It reaches the underlying ClaimInvoice through getRuleContext().getState(). Its shared static Instance is typed as RuleElement. All of this follows the old contract. The sibling accessors I'm updating at the same time, such as ClaimInvoicesAccessor, ClaimsHistoryForFamilyMembersAccessor and InvoicesAttribute, now implement Attribute, take AttributeValue, read the entity with getValue(), and build metadata with AuthoringAttributes.toDictionary. If this class is left as it is, it is the odd one out and probably no longer compiles against the contract the engine now expects.

The fix is mostly a mechanical realignment. The class implements Attribute alongside ComponentMetadata, FieldSpec and CollectionElementDefinition. Instance is typed as Attribute. Every ElementContext parameter becomes AttributeValue, and the two reads of the ClaimInvoice use getValue() in place of getState(). The metadata is still built from an empty KeyValuePair array with the same three null arguments. Only the helper that turns that array into a dictionary changes, so the field still carries no authoring attributes. I'm not adding an adapter or keeping the old names as aliases, because the sibling classes move straight to the new types and a half-migrated schema would be harder to reason about than a clean switch.

The one real behavioural choice is the exception. Both applyValue and setValue currently throw ErrorFactory.readOnlyProperty with the element's name. The field is read-only because it is a collection: rules change its items but never replace the list. So the error should say exactly that, and I'll throw EngineErrors.unsupportedSetCollectionField with the same name from both paths. I'd rather keep both methods throwing than let setValue quietly assign, since readOnly being true and both write paths rejecting assignment is the contract the class comment describes. Whether the other collection accessors raise the same error I still need to check, but I'd expect them to.

The evaluation logic itself stays the same. On first evaluation, a null NumberOfInvoicesForProviderInPeriod on the ClaimInvoice is replaced with a new empty ArrayList before the collection is fetched through getOrCreateCollection on the rule engine. hasValue still reports only whether the list is non-null, so it returns false before the first evaluation creates the list and true afterwards. The cast of the element to StateElement when calling getOrCreateCollection is kept. That cast holds because createContext still returns a StateElement built from the container and this instance. canApply still returns true and notifyChanged stays empty.

Beyond this class, anything that refers to NumberOfInvoicesForProviderInPeriodAttribute.Instance as a RuleElement, such as the ClaimInvoice schema that lists its fields, needs a look so that it accepts an Attribute. Any code that catches the old read-only error from this field would no longer see it, and probably needs updating to expect the collection-field error.

A test should build a ClaimInvoice with a null NumberOfInvoicesForProviderInPeriod and check three things. hasValue is false at first. Evaluating creates an empty list and returns the engine collection. A second evaluate returns the cached value without creating another list. It should also call applyValue and setValue and assert that both throw the unsupported-set-collection-field error carrying the field's name, and that the list reference on the ClaimInvoice is unchanged afterwards.